A workflow step's base object (its action, signature file or to-do) points at the wrong entity. It gets the item's id where the binder's id belongs, and no real item id. Flow conversations whose steps are actions need each step to resolve to the binder's actual item.

In the `baseObject` getter I read `base_object` into a local `val objectId`, and that local shadows the class's own `objectId` property. So in the 73, 50 and 60 branches, `transaction.objectId = objectId` stores the item id that `base_object` names, not the binder's id. Then `transaction.itemId = itemId` copies the step's own `itemId` property. The resulting `BinderTransaction`, `SignatureFile` or `BinderTodo` is keyed to a binder that doesn't exist and an item that isn't the one referenced.

The fix is to set `objectId` from `this.objectId`, the binder, and `itemId` from the local `base_object` value. I could rename the local instead. Keeping the name but qualifying with `this` makes the binder-versus-item distinction explicit, and I'll extend the comment to say so. An empty id or an unlisted type still returns null. The branches before 73 probably deserve a look for the same shadowing. A test should check that an action step's base object carries the binder's id as `objectId` and the `base_object` value as `itemId`. The flow-template test, where steps are actions, should exercise this path.